The layout-size helpers in ScreenSize have names that don't match what they compute or how they are used. getToolbarHeight is used as the default frame width. getFooterHeight is the default frame height. getPanelWidth sizes the height of the bottom panel, and getLeftBound and getRightBound are really the largest frame width and height that fit the editor. Several AppSettings fields are misnamed in the same way. Anyone reading or changing frame sizing gets misled. Please give these helpers and their callers names that say what they mean, with no change in behaviour.

Today ScreenSize has two methods with identical bodies, both returning screenHeight - (screenHeight / 20). The callers in EffectFragment and BitmapUtil use getToolbarHeight as a width and getFooterHeight as a height. getPanelWidth returns screenHeight / 2.2, and EffectActivity assigns it to a layout's height. getPanelWidthTriple and getPanelRemainder split that into the sticker pager height and the tab row height. getLeftBound and getRightBound subtract screenHeight / 20 from AppSettings.paddingRight and paddingBottom. EffectActivity fills those two fields with the editor area's width and height. So the names describe nothing real, and the cause is naming only.

I'm renaming rather than adding wrappers, so that no misleading name survives. The new names are getDefaultFrameWidth, getDefaultFrameHeight, getPanelHeight, getPagerHeight, getTabHeight, getMaxFrameWidth and getMaxFrameHeight. Keeping the old names as deprecated aliases would leave the confusion in place. The formulas stay exactly as they are. That includes the default width being derived from screenHeight, which is odd, but changing it is not in scope. I also rename the AppSettings fields these read or relate to. paddingRight and paddingBottom become editorWidth and editorHeight, paddingLeft and paddingTop become frameWidth and frameHeight, colorIndex becomes editorMode, text becomes cameraImagePath, and bold becomes swapMode.

Every caller has to follow. That means EffectActivity, EffectFragment, BitmapUtil and StickerFragment, plus their comments and the javadoc cross-references inside ScreenSize. Other uses of those AppSettings fields probably exist elsewhere and still need a look. StartupStateTest should keep pinning the same facts under the new names: getPanelHeight equals (int)(height / 2.2), and it equals getPagerHeight plus getTabHeight.